The server status servlet declares its IDSServerStatusBean as null above the try block, although the bean is only assigned and used inside it. That makes the method harder to read. The variable should be declared where it is created, with no change in behaviour, in line with the same cleanup in the task status servlet.

Right now the servlet declares `IDSServerStatusBean bean = null;` before the try block. It assigns it only inside the try, from `Beans.instantiate` with the class loader and the "com.ibm.ldap.IDSServerStatus.IDSServerStatusBean" name, after the session and `idsServersInfo` checks. I plan to drop the early null declaration and declare the bean at that instantiation. That moves its scope into the try block. Before doing that I have to confirm that no catch or finally block, and no code after the try, reads `bean`. If something does, this narrowing won't compile, and I would either leave that case alone or move that use inside the try. I'm doing the same thing in IDSTaskStatusServlet for `idsUserMgmt`, `sm` and `so`.

This is only a change of where the variable is declared. The order of calls, the exceptions thrown and the handling of null all stay the same. There's no new logic to test. A successful compile, plus a smoke check that the status page still renders and that a missing `idsServersInfo` still throws the same ServletException, is enough.